When a player taps "scan with WeChat" in the sheet for adding a player, the QR code that pops up does not lead into the round. This happens both on the edit-players screen opened from the scorecard menu and on the add-player screen of a new round. The code encodes a fixed placeholder string instead of the round's join link. Anyone who scans it with WeChat gets nowhere, so inviting people this way does not work. The code should carry the same join link the server returns for the round, the one the screen's own QR code already shows.

In both TurnoverActivity and BallgameAddPlayerActivity, the tv_scan_wechat click handler calls QRCodeUtils.generateQRCode with the literal string "code.getUrl()". That looks like a Java expression that was quoted by mistake. Neither activity keeps the server's answer around. getTurnoverQrcodeUrlSuccess receives a QrcodeBean, checks whether its url is empty (and shows failed_to_generate_qr_code if so), and then renders the screen's own code. So the click handler has no real URL to use, and every user gets the same meaningless code.

The fix I want is to store the bean in a nullable field, `code`, as soon as getTurnoverQrcodeUrlSuccess gets it, and to pass code?.url to generateQRCode. I considered asking the server again on every tap. That adds a network round trip and a failure path for a value the screen already holds. Reading the URL back out of the displayed iv_qr_code would be roundabout. If the user taps before the response arrives, the URL will be null. I still need to check how QRCodeUtils handles a null input. The tests avoid that case by waiting until the screen's own code is drawn before tapping.

For tests, I'll use the row lookup and popup helpers that ScoreRoundTest already has and factor the menu → edit_ball_player → TurnoverActivity path into a helper, so the existing guest-removal test and a new test share it. The new test taps the free place at recycler row 2 to open the sheet. It then decodes the QR bitmap that the dialog shows and checks it equals the API's join link for the group_id. Decoding needs native graphics at xxxhdpi so the bitmap is real and big enough for ZXing to read. CreateRoundTest gets the same check for the add-player screen.